The status bar refresh still carries its own special handling for an experiment state outside the known names and for a missing presented object. The rest of the presentation code is dropping its handling of a missing presented object. The status bar should match: show the state's name and the presented object's name directly, with no fallback text.

Today the status bar checks the state before indexing STATE_NAMES. If the state is negative or not below STATE_NAMES.length, it shows String.valueOf(state). It also shows a single space in section 9 when presentation.getPresentable() returns null. In the same change, setPresentable no longer returns early on null, onMouseClicked no longer bails out when the panel has no presentable, and ShapeGroup drops its null shape checks. Keeping a null branch only in StatusBar would make it the one place that still treats a missing presentable as normal. So I index STATE_NAMES[state] directly, call getPresentable().getName(), and drop the Presentable import, which becomes unused.

The edge cases become hard failures. A state code without a matching entry in STATE_NAMES now throws an index exception. A refresh that runs before any presentable is set now throws a null pointer exception. Before relying on this, I still need to check two things: that every value getState can return is covered by STATE_NAMES, and whether the status bar can update before setPresentable has run. A test should check that each experiment state shows its name and that section 9 shows the presented object's name.